Chopping a log with the lumberjack feature fells far more than the tree you hit. The fell follows leaves as well as logs, so any nearby tree whose leaves touch this one is cut down too, and it costs the axe the extra durability. The faster break speed for trees also applies to anyone mining a log, even bare-handed or holding a non-axe item. Wanted: a fell takes only the logs joined to the clicked log through other logs, and the speed change only happens while the player holds an axe.

Right now `breakBlock` walks out from the broken log. For each of the five neighbours it checks (above and the four sides), it recurses into any `BlockLog` and increments `amount`. It also calls `breakBlock` on any `BlockLeaves` neighbour. That second recursion is the problem. From a leaf, the same routine looks at that leaf's neighbours, so a log belonging to a different tree that only touches through the canopy gets reached and counted by the deeper call. The existing comment says as much: leaves are uncounted, but logs reached through them are still counted. `calculateTreeSize` has the same shape. It marks each leaf neighbour as checked and then calls itself on it, so the size estimate includes logs past the leaves too.

The intended rule is simple. Logs are followed and counted. Leaves touching a felled log still come down so the stump area is cleared, but they are never used as a bridge to more blocks. For leaves in `breakBlock`, I'll stop recursing and destroy the block directly through the world's destroy call, passing true as its second argument, which probably keeps drops as before. For `calculateTreeSize` I'll keep adding leaf neighbours to `checked`, so the visited list behaves as before, but drop the recursive calls so leaves neither count nor spread.

I could have dropped the leaf handling entirely, or made a leaf recursion that refuses to step onto logs. Both are worse. The first leaves floating leaves beside every felled trunk. The second still lets leaf-to-leaf chains grow across a joined canopy and keeps the code harder to reason about. It also matters that the counting pass and the breaking pass agree. I expect the speed scaling in `breakSpeed` and the durability charged to depend on the tree size, so if one pass followed leaves and the other didn't, the player would be slowed or charged for blocks that never break. Removing the leaf recursion from both keeps them in step.

For the axe requirement, `breakSpeed` already returns early for non-log blocks, a null name, or a sneaking player. I'll add two more cases to that guard: `func_71045_bC()` returning null, and the held stack's item (`func_77973_b()`) not being an `ItemAxe`. The null check has to come before the item lookup so an empty hand doesn't throw. Whether the break handler should also refuse to fell without an axe is worth a look, but for this task I'll only gate the speed change. Some leaves will now stay: those beside the top leaf rather than beside a log. I'm accepting that, since they probably decay naturally.

The comments above the neighbour checks and the javadoc on `calculateTreeSize` currently describe following leaves, so both need rewording. The test fixture's description and the example's comment describe a log "reached only through the leaves". They should instead describe a neighbouring tree's log that merely touches through leaves.

The tests should pin down the following:
- Breaking the trunk at (0, 1, 0) of the fixture leaves the bottom log at (0, 0, 0) in place.
- It also leaves the neighbour log at (2, 4, 0) in place.
- The block count left and the tool damage both reflect only the logs actually joined through logs, so the count left should now be higher and the damage lower than before.
- The unchanged-speed test should grow to cover a player holding nothing and a player holding a plain non-axe item, alongside the disabled and sneaking players.